The points presenter still runs on our old in-house reactive classes: custom operators, a custom scheduler holder and custom error utilities. The rest of the loyalty presenters are moving to RxJava 3, and this one needs to follow. It also has to match the renamed repository and view APIs: member cards are fetched from the API now, cached summaries replace cached history, and the view has new method names. The result should be that this presenter builds against the current libraries and interfaces. The cache-first loading, main-thread delivery and null-safe view callbacks must behave as they do today.

Right now the presenter builds its pipeline by hand. On a cache hit it wraps `repositoryImpl.cachedHistory` in `Single.just`. On a miss it calls `api.fetchPointHistory(str)`, wraps that in a `CallbackOperator` with a `CacheWriter`, then in a `MapOperator` with a `ResponseMapper`. It subscribes on `Executors.ioScheduler`, then calls `subscribeActual` directly with an `ObserveOnObserver` nested inside a `DoOnSubscribeObserver`. All of these come from the in-house `reactive`, `operators`, `mapping`, `repository`, `disposables` and `schedulers` packages. The sibling presenters are already switching to RxJava 3, so this one has to switch too. Otherwise it stays on a library the rest of the module is leaving.

The plain approach is to replace each home-grown piece with its RxJava 3 equivalent. `CompositeDisposable(0)` becomes the no-arg constructor. `Executors.ioScheduler` becomes `Schedulers.io()`. `ErrorUtils.throwIfFatal` becomes `Exceptions.throwIfFatal`. The hand-built observer chain becomes `doOnSubscribe(onSubscribe).observeOn(scheduler).subscribe(observer)`. That keeps the same order: the subscribe hook runs, then results hop to `scheduler` (probably the Android main thread) before any view method is called. I couldn't keep calling `subscribeActual` on an RxJava `Single`: it is protected, skips the plugin hooks and isn't meant for callers outside the library. The public operators say the same thing and are easier to read. I'm keeping the outer try/catch as it is: an NPE rethrows unchanged, and any other non-fatal throwable is wrapped in an NPE with the original as its cause. That way callers see the same failure shape.

The cache-miss path also changes shape, because the repository API has changed. The fetch is now `api.listMemberCards(str)`. Mapping and caching are handled together by `SummaryMapper`, which takes the repository, so the request is chained with `flatMap(cacheWriter)` instead of two separate wrappers. I'm relying on `SummaryMapper` being an RxJava `Function` that returns a `Single`, and on it writing `cachedSummaries` as a side effect. Both need a check in its own file. The freshness test keeps the same structure: the static `lastFetchTime` is compared against the instance threshold, now called `cacheThresholdMs`. The bound stays inclusive, so an age exactly equal to the threshold still reuses the cache. The comment above it still mentions `cachedHistory` and `cacheDuration`, and those names should be updated so the comment doesn't mislead.

On the view side, `QuareLio` now has `showItems` and `showError` in place of `showPointHistory` and `showLoadError`. Every callback still reads `this.view` fresh and null-checks it, so nothing touches the UI after dispose. The onSubscribe hook changes from `showLoading` to `hideLoading`. I need to check whether `QuareLio` still offers a way to show the spinner at load start, because with this call nothing visible marks the start of a load.

Other things to confirm elsewhere: `LoyaltyRepositoryImpl` must expose `cachedSummaries`, `cacheThresholdMs` and an `api` with `listMemberCards`. `BasePresenter` must fit an RxJava `CompositeDisposable`. The raw `Single` types will produce unchecked warnings but should compile. The other presenters are getting the same treatment in parallel, and they should end up consistent with this one.

Tests should cover four cases. First, a fresh cache (including an age exactly at the threshold) delivers `cachedSummaries` to `showItems` without calling `listMemberCards`. Second, a stale cache calls `listMemberCards` and delivers the mapped list. Third, an error reaches `showError`. Fourth, after the view is nulled, none of the callbacks touch it. With trampoline schedulers swapped in for io and main, these can run synchronously.